Several order atom functions still have no job tests: the after-sale apply on a shipped order, the after-sale type and pickup-way queries, the pre-order submit to the e-shop, and the query and update of cancel advance order tasks. They are wired to the e-shop bus and the order tables, and they have just been touched (the service type of an apply is now a number, and the task query uses a different order service). Nothing checks that they still send the right fields, read the answer correctly, or refuse bad requests with the expected messages.

The job test for the order atom functions already covers pre-order confirm, JD arrival confirm, after-sale cancel, the rule engine, the cancel reasons, the plan item states, the after-sale waybill, the items without material and the approval update. Each test seeds rows through jdbcTemplate, records the order ids in `orders`, and removeRows deletes them by ORDER_ID from a fixed list of tables. The after-sale apply, the type and pickup-way queries, the pre-order submit and the cancel advance task functions are autowirable but never called here. The implementations have just moved. The apply now reads `getServType()` as an Integer, and the task query now goes through `UocOrderCancelAdvanceOrderTaskQryService`. Untested, a wrong field name or a lost conversion could slip through.

The apply, type and take functions all need the same starting point: a sale order that has shipped. So I write one helper, shippedOrder. It seeds uoc_order with a contact, a sale order in state XS_FH_FH with an external number, a stakeholder for SUPPLIER, an item with an external sku id, the logistics contact, a ship order in FH_FH_FH with an external number, and a ship item sending three. It returns the ids in a fixed order. Every id comes from `id()`, and the order goes into `orders`. Because of that, removeRows has to delete from uoc_order, uoc_ord_logistics_rela, uoc_ship_order, uoc_ship_order_item and uoc_order_cancel_advance_order_task as well. Each of those tables has an ORDER_ID column, so the existing loop works unchanged.

For the functions that call the bus, I start TestBus and put an answer on a path. I pass `TestBus.url()` plus that path as requestUrl, then read back what was posted. For the apply, the test should check several things in the posted body: the external sale order number as orderId, the external ship number as packageId, serviceType 10 as a number, the external sku id with the requested count of 2, and the contact name in customer. It should also check that the serviceId from the answer is returned. An answer with success false must raise "售后调用电商异常", and a missing shipOrderId must raise "发货单shipOrderId不能为空".

For the type query, the e-shop answers types 2 and 1, and the test pins that they come back as 10 and 20 in that order. It also checks that the external order number and sku id were posted, and that a missing saleOrderId fails with "销售单Id不能为空". For the take query, type 1 comes back as pickware type 1 named "上门取件", and a missing orderId fails with "订单Id不能为空".

The pre-order submit needs no seeded rows. It only needs a supplier, a creation time and one sku. On success I check respCode "0000", the e-shop order id, the tax of 13 on the returned sku, and the posted sku id. On a refusal with resultCode 3010, I check that the code is passed through rather than thrown, and that the checkFailList entry comes back.

For the cancel advance order tasks, I seed one task row directly. Then I update it to state 2 with a fail reason, and confirm in the table that task_state and fail_reason changed. I query all tasks and filter by id, because other rows may already be in the table. The found task should carry the order id and state 2. Finally, an update with a null id must be refused. There I only assert that the message contains "[id]", since the surrounding wording of that message is probably composed by a validator and is likely to change.